The CSV reader methods `read_db_area` and `read_db_search` each declare a nested `resultList` that is never used. This is dead code that confuses readers and triggers compiler warnings. It should be cleaned up without changing what either method reads or returns.

Both `read_db_area` and `read_db_search` allocate `ArrayList<ArrayList<String>> resultList` at the top and then never touch it again. Rows go into the `db_area_list` and `db_search_list` fields, which are cleared first and then returned. The local list is probably left over from an earlier design where parsed rows were collected as string lists. Since nothing reads from it or writes to it, deleting the declaration in each method has no effect on parsing, exception handling or the returned list.

I am removing it instead of wiring it up to anything, because the methods already return the field lists and callers depend on that same object. The same kind of cleanup fits elsewhere: the unused `android_id` lookup and the throwaway `Slot_Item` in `Download`, and the redundant `Activity act` alias in the bookmark adapter. No new test is needed. An existing read test, if there is one, should still pass unchanged.